The ad/operations SDK classes now live under the com.sylevan.lib package instead of co.gamoper.oper, and the app's own package has moved to com.sylevan as well. This file still imports the old package, so it no longer compiles against the renamed SDK. It needs to build again.

This file imports AdListener, ExitListener, SDKAgent, TaskActiveListener, TaskRewardsSdkListener, and the AdBase and AdData models from co.gamoper.oper. The SDK has been repackaged to com.sylevan.lib with the same class names and the same sub-package layout, so ads.model stays ads.model. The billing-side file's Constant import is being moved from com.gamoper.candyhomestead.free to com.sylevan.candyhomestead.free at the same time. The least disruptive fix is to point each import at the new package and leave the code that uses these types alone. Keeping the old package around as a shim would only leave two names for the same thing.

I assume the API itself has not changed, only the package, but I still need to confirm that the SDKAgent method signatures still match how they are called here. I should also search the rest of the project, including manifest entries, ProGuard rules and reflection strings, for any leftover co.gamoper or com.gamoper references. The main check is a clean build. After that, a smoke run should confirm that the SDK initializes and that the ad and exit callbacks still fire.